When a HorizontalSpaceView model is built without a color, the color attribute is left at 0. That is not a valid colour resource, so the spacer loses its usual translucent background. Leaving color unset should keep the view's own translucent background, and the class doc should say so.

Today HorizontalSpaceViewModel_ declares four int attributes, all starting at 0: spaceHeightDp_Int, marginStartDp_Int, marginEndDp_Int and color_Int. The Javadoc says each unset one stays 0. For the dimensions and margins, 0 is a fine default. color_Int, however, holds a colour resource id, and 0 does not name any resource. So a model that never sets color probably hands the view an empty id, and the spacer ends up without the translucent background it has by default. The simplest fix is to make the field's initial value ru.ralvodex.utair.ui.R.color.translucent. That way an unset color falls through to the same resource the view uses on its own.

I also need to check the setter, reset and equals/hashCode paths. Any code that assigns 0 back to color_Int or compares it against 0 should use the new default instead, or a reset would bring the bug back. The Javadoc changes to explain this one exception. A test should bind a model with no color set and assert that the view receives R.color.translucent. It should also confirm that an explicitly set color still wins, and that the other three attributes still default to 0.